The view-binding classes call helper methods on Utils that have one-letter names, a and b. The single name a covers three unrelated jobs: building a view array, finding a required view, and casting a view. So no one can tell from the call site what happens, and mistakes slip by in review. In SubscriptionFragment_ViewBinding and the other binding classes, every call should use a helper name that says what it does. Runtime behaviour must stay exactly as it is.

Right now SubscriptionFragment_ViewBinding fills freeViews, basicViews, plusViews and premiumViews by passing a View array to Utils.a. The elements come from Utils.findRequiredView, which already has a readable name. The other binding classes use Utils.b for a typed required lookup and Utils.a both for an untyped lookup and for a cast. The name a therefore points to three different overloads, and only the argument types tell them apart. This is the real problem: nothing is broken, but the code is hard to read.

I'm mapping each overload to a name that says what it does. The array overload becomes arrayFilteringNull, the typed lookup becomes findRequiredViewAsType, and the cast becomes castView. The plain lookup that some classes call as Utils.a becomes findRequiredView, which this file already uses. I'm keeping the calls where they are rather than folding them into something new, such as a list-building helper. The goal is readability, and this keeps every call site unchanged apart from its name.

The Utils class itself has to expose these names with the same signatures and behaviour, and I still need to check that. Every binding class in the project that calls the old names has to move at the same time, or the build breaks. I also still need to confirm how arrayFilteringNull handles null elements. Every element here comes from findRequiredView, which is expected to throw rather than return null, so probably no entry is ever dropped. A binding test should pin down that each group comes back in its declared order (button, current plan, price, vews, then the automatic icon). It should also check that a layout missing a required id still fails when the binding is built.